The home screen fragment does not build against the libraries the project now depends on. Many of its calls use short, unclear names (single-letter methods, classes like `l_2`, `p`, `d.s.a.b.c.a_2`) that do not match the public APIs of the banner, refresh layout, adapter, RxJava, utility, Glide and EasyPermissions libraries. It also extends a base fragment from a package that other screens no longer use. The fragment should compile again and keep its behaviour: a rotating banner, configurable refresh headers, category clicks, the approval-reminder timer, and calling the customer-service number.

This fragment builds the home tab. It sets up a banner that pauses and resumes with the fragment and loads images from the server's base URL. It shows a category grid with top spacing after the first row, and it picks a refresh header from a config value of "2", "3" or "4". It starts a one-second timer that reminds unapproved users, and it dials a service phone after a permission check. Almost every library call is written with names I can't read as real API: `ContextCompat.a`, `rvCategory.a`, `layoutManager.W()`, `BaseQuickAdapter.g_2`, `swipeToLoadLayout.b()`, Glide's `.c`/`.a`, `p.a`, `d.d.a.a.i_2.a`, and the permission callbacks `a`/`b`. None of these resolve against the dependencies, so the file fails to compile. The base fragment import also points at `app.shop.client.base`, but `MainActivity` and the new list fragments use `com.base.library.base.BaseFragment`.

I'll replace each call with the public API that does the same job, judging by how it's used here. The imports line this up: RxJava `Observable`, utilcode `ToastUtils` and `PhoneUtils`, SmartRefresh `MaterialHeader` and `ClassicsHeader`, and BRVAH's `OnItemClickListener`. For the permission callbacks, `b` calls `dialServicePhone` and `a` checks `somePermissionPermanentlyDenied`. So they map cleanly to `onPermissionsGranted` and `onPermissionsDenied`. `finishRefresh` becomes `finishRefresh()` followed by `finishLoadMore(1000)`, and the Glide calls become `placeholder` and `error`. I could add thin wrapper classes that keep the short names alive. That would hide the real API and need upkeep, so I'm renaming in place. `MainActivity` is being moved the same way.

The banner needs the most care. The banner library now uses `setLoopTime`, `setAdapter`, `setDatas`, and `start`/`stop` instead of the old auto-play methods, and its click callback now passes a data object along with the index. I'm dropping `setOffscreenPageLimit(10)` because there is no direct equivalent in the chain. Page preloading may differ slightly, and I'll check whether that matters. `BannerImageLoader` is now passed to `setAdapter`, so that class probably has to become a banner adapter that binds URLs to image views. That part still needs a look.

For the refresh header, value "2" gets a `MaterialHeader`. Values "3" and "4" both get a `ClassicsHeader` with last-time display off and zero finish duration. "3" also gets the font colour as accent and -1 as primary colour, so its behaviour matches today's settings. The `QBadgeView` calls (`b`, `a`, `c`) keep their names. Only the `ContextCompat.getColor` arguments change, and I should confirm that the badge library's method names really are these.

Other pieces have to agree with these edits. `HomePresenter` and the adapters must work with the new `BaseFragment`, and `BannerImageLoader` has to fit the adapter API. `SpUtil` and `AppConfig` are referenced here, and their packages are moving elsewhere in the project, so the imports for them need checking.

Beyond a clean build, a test should confirm several things. The banner stops in `onPause`, starts in `onResume`, and a click opens the link of the banner at that index. Each config value gets the matching header class. `dialServicePhone` shows the "未找到客服电话" toast when there is no saved config, tries the first service number, and falls back to the second. Granting the permission dials the phone, and a permanent denial opens the settings dialog. The category item at id 0 still switches to tab 1.